When the server refuses the request for the money detail list, the screen gives no sign of it. The pull-to-refresh indicator is left running, and the user never sees why nothing loaded. On a refused request, the refresh should stop and the server's message should be shown, so users know what went wrong instead of waiting.

Today `getMyAccountOrderData` logs the bean and acts only when `getSuccess()` is true. It turns the entity into a JSON string, parses it back into an `ArrayList<MoneyDetailBean>`, and sets a new `MoneyDetailAdapter` on `mRecyclerView`. A refused result falls through with nothing but the log line. `mRefreshLayout` is never told to finish, and `getMessage()` is dropped. I will add an else branch to the existing check. It calls `mRefreshLayout.finishRefresh()` and shows the message with `ToastUtils.showShortToastCenter`, which needs the `ToastUtils` import. The welfare screen gets an early-return guard in `getOpenActiveResult` instead. Here the success path is already wrapped in an if, so an else keeps the shape and leaves the success path untouched. On failure the old adapter stays, so any earlier list remains on screen.

How `ToastUtils` behaves with a null or empty message still needs a look. Other screens that read `MyServerResultBean` probably want the same handling. A test should feed a bean with `getSuccess()` false and check three things: the refresh finishes, the message is toasted, and the adapter is not replaced.